The airport details screen no longer builds against the current core layer. Its data provider still uses the old update-booking manager field for the chosen parking, the old booking-update and booking-fetch helpers, a "restricted" partner-rule check, and an untyped, RxJava-based flight search that expects a full search response back. The screen must work again: flight details saved on the booking, bookings refreshed after a voucher burn, the form valid only when the partner rules do not require a credit card, and the flow advancing once the flight search succeeds. The payment loading indicator should show progress.

Today the provider keeps the user's parking in `updateBookingManager.selectedParking`. When a booking exists, it copies that value into `previousParking` before clearing it. It then calls `BookingUtil.updateBooking` with the raw `arrivalTime` string. After a burn it refreshes bookings through `fetchBookings` and `bookings.update`. The flight search is a `HashMap` of snake_case keys sent through `searchService.searchFlight` on RxJava schedulers. The success callback stores the response in `searchManager.searchResponse`, copies `response.details!!.flightTime` into `updateBookingManager.arrivingTime`, and advances with `VoucherFlowState.Airport(response)`. None of this matches the core layer any more, so the provider has to follow it.

On the manager, the parking override is now `overrideLocationCode`. I am also giving `UpdateBookingManager` a `previousParking` field so the fallback survives. The location fallback order in the search stays the same: `searchManager.parking`, then the override, then the previous parking, then `thirdParking`. Only the middle source changes name. `clearFields` resets the same field.

The booking update becomes `BookingUtil.setFlightInformation`. The last argument changes meaning from a free-text string to "comes by train", which I derive as `arrivalTime?.isNotBlank()`. A null input stays null, a blank one becomes false, and anything typed becomes true. The flight request gets the same derivation. I am building it as a typed `SearchFlightRequest` instead of a map, which keeps field names checked by the compiler and not hand-typed keys. The comment about every key always being present held for the map. With a nullable `comesByTrain` that probably depends on how the request is serialised, and I want to look at that before relying on the comment.

The search service is now a suspend call that answers with a plain status. So I am moving it onto `presenter.coroutineScope.launch(Dispatchers.Main)`, the same launch the burn refresh already uses, with a try/catch that forwards to `presenter.onError`, and dropping the Rx subscription. This means `searchManager.searchResponse` and `arrivingTime` are no longer filled from this screen. I still need to check which later steps read them, because they would now see stale or empty values. `VoucherFlowState.Airport()` takes no response, which fits.

For the refresh after burn, `listAndRetryWhenDeviceNotRegistered` replaces `fetchBookings` and `updateFromList` replaces `update`. Failures are still only logged to Crashlytics. Its third parameter I pass as `false`, which probably turns off a behaviour the old helper did not have. I should confirm what it controls before settling on it. The form check keeps the pro-profile shortcut and the non-null rules requirement, but now rejects when `isCreditCardRequired` instead of `isRestricted()`. Progress from the 3DS base class goes to the presenter's payment loading via new `showProgress` and `hideProgress` overrides. For that, the presenter interface needs `showPaymentLoading`. The presenter also switches `onContinue` to `burnVoucher` and wires payment completion and error back through the provider.

Tests should cover several things. `isFormValid` should return true for a pro profile, false for missing rules, and false when a credit card is required. Test the arrival-time mapping for null, blank and non-blank input. Test the location fallback order and that the built request carries the formatted dates. A successful search should advance the flow with the airport state, and a thrown exception should reach `onError`. `clearFields` should null the override, and the parking should move into `previousParking` only when a booking is present.